Three Javadoc comments in the home-security tests end with "(issue 45)". Each sits on a test that renders a dialog as its window lays it out on a 1080x1920 screen: the call dialog, the SOS dialog and the gateway dialog. The reference points to a tracker entry rather than describing the behaviour. The comments should stand alone, stating what each test checks with no issue number attached.

Three rendering tests in HomeSecurityTest have Javadoc that says what each dialog should show. The call dialog should show both contacts and Cancel. The SOS dialog should show its three images to hold. The gateway dialog should show both gateways' names, "Offline" apart from its icon, and OK. Each comment then ends with "(issue 45)". That suffix adds nothing a reader can check against the code. It ties the comment to an outside tracker that may be renumbered, closed or moved, and then the reference becomes noise or misleading. The sentence already says why the test exists, so I will drop only the parenthetical and keep the rest of each comment word for word.

The @Config qualifier "w360dp-h640dp-xxhdpi", the NATIVE graphics mode and the test bodies stay as they are. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other files in the project may carry the same kind of reference. Those probably need the same cleanup, so I still need to search the project for other "issue 45" mentions to keep the wording consistent.